The list bindings' `listener` field and `setListener` currently take a `ListListener`. Per the new interface's doc, the listener these bindings receive only handles the list dialog's close button. The bindings should accept a narrow type that expresses just closing, so that list screens and the close action are not coupled to a broader list contract.

Today `ScrollableListBinding` keeps a protected `listener` typed as `ListListener`, and its abstract `setListener` takes one. `RecyclerListBinding` does the same. That type is broader than what a close button needs. I'll add a small `CloseListener` interface in `app.presenter` with a single `onClose()`. Then I'll retype the field, the import and the `setListener` parameter in both bindings. The parameter name `listListener` can stay as it is.

Narrowing the type rather than keeping `ListListener` means callers only have to provide a close action. Whatever presenters or fragments pass a listener into these bindings still need a look, so they implement `CloseListener`. Any layout expressions calling methods other than `onClose` on `listener` also need checking. The concrete binding implementations must override the new signature. A test should confirm that the close button on both list layouts calls `onClose` on the listener that was set.